CustomerProfileType is moving out of the shared common domain package into the network-core legacy domain package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the type's new home.

This view model, which extends BaseViewModel and works alongside AppPreferences, AppModel and the Teldador onboarding view model, imports CustomerProfileType from com.seldavan.enecoapp.shared.common.domain.customer. That type is being relocated to com.seldavan.enecoapp.shared.networkcore.legacy.domain.customer, probably because it is tied to network-layer customer data rather than to shared common logic. With the move, the old import path no longer resolves.

The fix is to change only the import. I expect the type keeps the same name and members, so the code that uses CustomerProfileType needs no edits. Still, I should check that its enum or sealed cases really match after the move. I could add a typealias at the old location instead, but that keeps a misleading package alive. Updating every importer directly is cleaner.

I also need to find the other files that import from the old package and update them in the same change. Existing unit tests for the view model should still pass. A successful compile is the main thing that confirms the relocation is complete.